In the image preview screen, tapping 分享 (share) does not share the picture. With ads off nothing is handed to the system share sheet, and with ads on no ad plays and no share happens either. The current image should reach the share sheet in both cases.

Today the share button's click handler only acts when AdConfig.adDisable is true, and then it just calls adCloseCallBack(). When ads are enabled there is no else branch, so nothing happens. adCloseCallBack() checks that mShareImg is non-empty and then posts a reset of mShareImg on the top bar. It never actually shares the file, so neither path produces a share intent. The fix is to share from adCloseCallBack(), using Util.shareFile(mContext, mShareImg), since the ads-off path already funnels through there. I also add an else branch that calls showVideoAd(), so the ad's close, or probably its load failure via the AdActivity plumbing (worth confirming), leads to the share.

The share has to happen before the posted reset clears mShareImg. The test should swipe to the second image, tap 分享 with adDisable true and then false while the ad load fails, and assert that the chooser's EXTRA_STREAM path ends with that second file.